The bouncer element no longer builds against the rest of the game. Its cooldown scheduling, Santa-explosion call and "boing" sound still use the old utility package and old method names, while the level screen and other elements have moved on. Bouncer needs to compile and behave exactly as before.

Right now Bouncer imports Callbacks and DelayedCallback from the util package and schedules its 0.2-second, non-repeating CooldownCallback through Callbacks.schedule. On a sixth bounce since the last reset (bounceCount > 5) it calls explodeSanta on LevelScreen, and it plays "boing" through dataManager.soundManager.playSound. LevelScreen already imports these classes from the timer package, and ChimneyElement already uses dataManager.sound.play. So Bouncer is simply behind. I'll point its imports at the timer package, register the cooldown through the static method the timer version of Callbacks offers, and play the sound the way ChimneyElement does. The explosion entry point on LevelScreen is now the method d(). That name is unclear, so I still need to confirm it is really the explode path and not some other level action.

DelayedCallback now takes a Callback from the event package. I still need to check that CooldownCallback implements that interface, with onComplete, or it won't compile. I'm keeping the logic itself unchanged: the same squash action, the same 0.2f delay, and the same sixth-bounce threshold. A test should show that one bounce registers a single one-shot callback that is finished after about 0.2 seconds, and that only the sixth bounce triggers the explosion.